The PDF data-access methods leak resources when something goes wrong. If a query or a row read throws partway through fetching PDFs by request number and client code, or by client code alone, the exception is logged but the database connection opened for the call stays open and the cursor is never closed. The third method in this group, which returns a boolean, also leaves the database open on failure. Repeated failures can pile up open handles and lead to warnings or later failures. The database and cursor should be released whether the operation succeeds or fails.

Right now each method calls this.open(), runs its work inside a try block, and calls this.close() only at the end of that block. In the two list methods, getAllPdfByNumDemandeAndCodCli and getAllPdfByCodCli, the Cursor is declared inside the try. The catch block only calls MessageLog.CatchMessage, so nothing is released on the failure path. The boolean method at the bottom does the same and then returns false. So any exception after open() leaves the database open, and in the list methods the cursor stays open too, because the catch cannot reach a variable scoped to the try.

To fix the list methods I move the Cursor declaration above the try and initialise it to null. The catch can then close it when it is non-null and call this.close(). For the boolean method I add this.close() before return false. A finally block would be tidier, but the success path already closes inside the try, probably with a cursor.close() before this.close(), so I would have to restructure that too. I want to keep the change small and leave the success path alone. Adding the cleanup to the catch blocks keeps behaviour the same on success and fixes the failure case. The existing comment says rows read before a failure are still returned, and that stays true because the list is still returned after the catch.

Edge cases: if this.open() itself throws, the cursor is still null, so the null check avoids a second exception. this.close() is then called on a database that may not have opened, so it is worth checking that DAOBase.close() tolerates that. If the exception happens after the try-block close already ran, closing again should be harmless, but that also needs a look. A test should force a failure mid-read and assert that the partial list comes back and that the cursor and database end up closed.